In NodeServerRemoteDataSource, the callback object for the node-server allocation request is held in a local named `b_`. The name says nothing about its role, which makes the method harder to read and review. It should get a descriptive name, with no change in behaviour.

The allocation method builds a TcpCallback<AllocNodeServerBean> and stores it in `b_`. Its onResponse logs the data and turns a transport-level success with a nonzero business code into a failure. The same object is used twice more. It is called directly with onFailure and a TcpException when dbServerList is empty, and then the method returns. Otherwise it is passed as `callback` to `request`, along with the parsers and a waitTime of 0L. The name `b_` is unclear, and a reader has to scroll back to see what it holds. I'll rename it to `allocCallback`, which names both the operation and the role.

This is a pure local rename. All three uses are inside this method, so nothing outside it needs to change. The callback body, the empty-list check and the request arguments all stay as they are. No new test is needed. The existing behaviour of the empty-server-list failure path and the nonzero-code mapping should keep passing unchanged.